The row binding classes, RvItemViewFindCarBinding among them, match variable ids against the bare literals 55 and 72 in setVariable and in their property-change notifications. These hardcoded ids break silently whenever the generated id table is renumbered, for example when a new bindable variable is added. The bindings should follow the project's real ids so that variables keep binding correctly.

Right now setVariable in RvItemViewFindCarBinding treats 55 as onClickPresenter and 72 as viewModel. setOnClickPresenter and setViewModel also call notifyPropertyChanged with those same literals. The numbers are only valid while the generated BR class happens to assign those values. If the list of bindable names changes, the numbering shifts. The adapter would then pass the new ids, setVariable would return false, and rows would quietly stop binding or report the wrong property. I'll reference BR.onClickPresenter and BR.viewModel from com.selvarix.jmmc.BR instead. Swapping in local constants would just keep the same fragile numbers under a different name, so I'm not doing that.

The same literals appear in the other row bindings: OutRecord, FiltrateTitle, DetailInOut, Tips, AddBank, Ud, Wr and probably more. They all have to change together so every row type shares one id source. Wr has an inverted "!=" check, and it has to keep that shape. I'm leaving the dirty-flag bits alone. Comments that still mention 55 and 72 are now stale and need a second look. A test should set both variables by their BR ids, check that setVariable returns true, and check that an unknown id returns false.